The test showing that a gate push notification's tap opens that gate starts from a freshly signed-in app that has never been opened. It should instead start from real prior use, with the session list already loaded and a session selected, so the tap is proven to override existing state.

Right now aGatePushShowsANotificationWhoseTapOpensThatGate calls drive.startSignedIn(server) and goes straight to building the RemoteMessage. No activity has run before the push arrives. That is the easy path. A real user has usually had the app open already, so there is a session list and a selection, and that remembered state could win over the gate the notification points to. The test would never catch that.

I'm going to launch MainActivity once in an ActivityScenario inside use, so it closes again. I'll wait with drive.waitFor(hasText("Release notes")) until the list from the fake server shows up. That needs the hasText import. I'm assuming "Release notes" is a session title that server returns; I still need to check that. I'll add a brief comment saying the app was in use before. The assertions after the push stay the same. The test now checks that tapping the notification still opens that exact gate even when an earlier selection is present.